In a live lecture's chat, when I long-press a message I sent myself and pick "添加为快捷回复", the "添加到常用回复" dialog opens as expected, but my message is also withdrawn from the room. Other participants see it disappear, and I never asked for that. In live rooms, choosing a menu item on my own message should do only what that item says, exactly as it does for other people's messages. The message must stay in the room and no withdrawal may be sent. A regression test should cover this in the live chat tests.

The long-click menu on message content is built by `OnMessageContentLongClickListener`. In its `onClick`, the chosen index goes to `handleMineLongClickDialog` when `currentUserId` equals `msg.getFromId()`, and to `handleOtherLongClickDialog` otherwise. After that branch, a separate `if (isFromLive)` calls `handleOtherLongClickDialog(which)` again. For someone else's message in a live room, that means the "other" handler runs twice. For my own message in a live room, the "mine" handler runs first and the "other" handler runs after it, both with the same index.

That second case is the bug. In a live room the menu shows the "other" items, so index 1 is "添加为快捷回复". The "mine" handler reads the same index against its own layout. Judging by the symptom, in that layout index 1 is probably withdraw. So one tap opens the quick-reply dialog and also sends a withdrawal of my message to the room.

The fix is to choose one handler. If `isFromLive`, call only `handleOtherLongClickDialog(which)`. Otherwise keep the existing mine/other split on `currentUserId`. This matches what a live room shows and also stops the double call for other people's messages. I could instead keep the mine branch and guard it with `!isFromLive`, but that keeps the confusing order of checks. Putting `isFromLive` first makes clear that live rooms always use the "other" menu. Outside live rooms nothing changes: my messages still get `handleMineLongClickDialog` and others' messages get `handleOtherLongClickDialog`, now once each. I should still check whether anything depended on the "other" handler running twice for others' messages in live rooms, for example two dialogs opening. Running it once looks like the intended behaviour.

The test goes in `LiveChatTest`. It sets up a living lecture with a host message, logs in as a different doctor, opens the room, and sends "血压多少算高". It then waits until the IM test server has a message from that doctor with that text and the list item at that position carries the same message id. At that point the entity is the real sent message, not a local placeholder. It long-presses `message_content` on that row. Using `ShadowAlertDialog`, it asserts that item 1 is "添加为快捷回复", clicks it, and asserts that the newest dialog's title is "添加到常用回复".

After a short idle, the test checks that no server message addressed to `"live" + live` has a `withdrawId` in its payload. It also checks that the originally sent message is still in the server's message list and that the text is still shown in the list view. Finding the row by text through `ImTesting.position` keeps the test from depending on fixed positions. Together these checks pin down both halves of the bug: the right action still happens, and the wrong one no longer does.